Each user-lookup service in the workflow user module holds an injected UserDirectory field and prefixes every lookup and constant with it. Across about ten small classes this is repetitive wiring. The services should use the directory's lookups directly, with every query returning the same users as today.

Today every impl, such as QryUserByAnyBranchBusiServiceImpl, has an @Autowired UserDirectory and delegates to userDirectory.nearestOfTypeUsers, usersWithRole or parentOf, passing constants like UserDirectory.BRANCH. I plan to have each service extend UserDirectory and call the inherited methods and constants directly. That drops the field, the Autowired import and the qualifiers. I also drop the one-line class comments.

This works only if UserDirectory can be subclassed: not final, with an accessible no-arg constructor and methods visible to subclasses. Its own injected dependencies then have to reach each subclass bean. If UserDirectory is itself a Spring bean, anything that injects it by type would now see many candidates, so its annotation and any remaining injection points still need a look. Tests should check that each service returns the same users as before. That includes the parent-walking loop in qryUserByAnyOrgAndRoleWithUp, and the context should still start cleanly.